The shared composable helpers in our UI layer are collected in a class named RankingComposables, but that class holds far more than ranking UI. Prompt cards, info rows, record views, profile summaries, icon labels, the game screen, settings rows and progression headers all live there. The name misleads anyone looking for general screen pieces and suggests they belong to the ranking feature. We want the holder renamed to the plain name Composables. Every call site across the app, including the many small lambda wrappers that invoke these composables, should use the new name with no change in behaviour.

Today KindLambda is a Function2 that switches on a kind and, in each case, casts its stored first and second fields plus the incoming composer. It then calls a static composable on RankingComposables. The cases I touch call PromptCard, InfoRow, screenLabel, RecordView, ProfileSummary and IconLabel. Each call passes a value built by updateChangedFlags, and the integer differs by case: 1 for most, 55 for InfoRow, 49 for IconLabel. Nothing in these calls depends on the owner name except the qualifier itself.

The need comes from naming, not behaviour. The holder class is being renamed from RankingComposables to Composables because it is a general bucket for the app's composables, not a ranking-specific one. Once the class is renamed, every static reference has to follow or the build breaks. KindLambda is one of many wrappers that reference it directly by class name, with no import alias to redirect.

I could leave a RankingComposables facade that forwards to Composables, so callers keep compiling. The call sites, though, are small restart lambdas with one qualified call per case, and a forwarding layer would keep the confusing name alive. Renaming the qualifier in place is the cleaner option. I change only the qualifier on each call and keep every argument, cast, flag value and case structure exactly as it is. For example, InfoRow still gets updateChangedFlags(55) and IconLabel still gets 49. Those flag constants encode parameter-stability bits, so altering them would change recomposition behaviour.

Other files need the same edit in the same pass:
- LabelLambda, which calls InfoRow with flags OR 1
- ResetNoticeContent
- ContentLambda, which calls showContent
- OptionRowContent, which calls GridTile
- DispatchLambda, which calls board
- SettingRowLambda
- RoundSelector, which calls GameScreen
- PasswordActionLambda, which calls LevelItem
- ActionLambda, which calls the progression header, details and footer
- the section dispatcher that calls StatsContent and RankingContent

KindLambda may have further cases beyond the ones I'm editing that still name RankingComposables. I should search the whole project for any remaining reference, including reflective or string uses, before considering it done.

Testing should pin down that behaviour is unchanged. The project must compile with no remaining reference to the old class. Each KindLambda case should still invoke the expected composable with the same arguments and flag value. A UI test that renders a prompt card, an info row and an icon label through these lambdas and checks they recompose and display as before would catch an accidental argument or flag change.